The view-binding classes call a short, unclear helper, Utils.f, imported from an internal package that is not ButterKnife's. That makes the bindings hard to read and ties them to a stray utility. They should use ButterKnife's own required-view helpers, so the binding code stays readable and consistent across modules.

Right now ResumeAdModel$Holder_ViewBinding imports Utils from a bare internal package. It fills adContainer with Utils.f(source, R.ViewId.fl_container, "field 'adContainer'", FrameLayout.class). The arguments are source view, id, a description naming the field, and the expected class, which is the shape of ButterKnife's findRequiredViewAsType. So I point the import at butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The id, the field-name string and the FrameLayout type stay exactly as they are. I don't want a local alias kept around, because it hides what the call does. Whether Utils.f really fails the same way when the view is missing or of the wrong type still needs a look.

The same cleanup runs across the other bindings. Those use g.f, g.e and g.c, ViewFinder.findViewAsType, and r0.c listeners with a method b. They map to findRequiredViewAsType, findRequiredView, castView, and DebouncingOnClickListener with doClick. After that, the old internal package can probably go once nothing imports it. A test should bind a holder against a layout containing fl_container and check that adContainer is a FrameLayout and that unbind nulls it. It should also check that a missing id fails with the message naming 'adContainer'.